Some callers refer to the dispatcher's log handlers as `sinks` and write messages through `log(priority, tag, msg, tr)`. Neither name exists on the dispatcher, so that code cannot build. Both names should work and behave exactly like the existing `backing` field and `writeLog`.

Today the dispatcher keeps its handlers in the final field `backing`. Depending on how the instance is built, that is a list or an `AtomicInteger`. All writing goes through `writeLog`, which returns 0 when the list is empty. Renaming `backing` or `writeLog` would break the callers that already use those names. So I'll add aliases instead. A final `sinks` field points to the same object as `backing`, and a `log` method simply returns `writeLog(...)`. This way both groups of callers compile and neither can drift from the other.

Because `sinks` is final, it has to be assigned on every construction path. That means the one-argument constructor and both branches of the `kind` switch, each assigned after `backing`. The compat layer needs matching aliases on its side, and the file that switches to the other `RequestCallback` import still needs a check.

A test should confirm that `sinks` is the same reference as `backing` for each way of building the dispatcher. It should also confirm that `log` returns what `writeLog` returns, including 0 when there are no handlers.